The activity's context field has a vague name: it is simply called "context", which makes it unclear at call sites which context is being handed around. The activity's context is getting a clearer name throughout the project. The category fragment launcher reads that field in many places, both to look up 407-series category names and to load buffet, retail and library categories from the cache. It needs to follow the new name so the project still builds and category screens open with the same names as before, with no change in behaviour.

Right now the launcher's run logic reads activity.context wherever it needs a context. For category ids that start with "407" but are not exactly "407", it builds a ContentRepository for the domain from DomainProvider.getDomain(activity.context). Then, only when activity.context is non-null, it picks a name out of getBuffetCategorySeries (types 1 and 12) or getRetailCategorySeries (type 2) by the numeric suffix. For other ids it builds a CategoryCache for the same domain and calls loadPrisariaCategories, loadRetailCategories, or loadLibraryCategories with the fixed cache key for type 3, all passing activity.context.

The need comes from outside this file. The activity's context field is taking a clearer name, appContext, and a member-centre class being written alongside already reads activity.appContext on MemberCenterActivity. Once the old field is gone, every read of activity.context here stops compiling. I could keep a second field under the old name as an alias. That would leave two names for one value and invite them to drift apart, so I'd rather switch every reader to the new name in one pass.

The edit here is mechanical. Each occurrence becomes activity.appContext: the repository and cache constructors, the null guards in the 407 branch, and the arguments to the series and category loaders. The control flow stays as it is. The type switch is unchanged, and so is the index parsing through AppUtils.isInteger. So is the type 3 early return when the library map lacks the id, which leaves categoryLoading set. I also have to keep the null check in the 407 branch pointing at the same field that the calls inside it use, so the guard still means what it says. Beyond this file, anything else that reads the old field needs the same rename. I'll search the project for remaining uses rather than assume this launcher is the last one.

A test should pin down that behaviour is the same. A 407-prefixed id with types 1, 12 and 2 should still resolve its name from the buffet or retail series at the parsed index. With a null context, that branch should leave the name empty. A plain id should still resolve through the prisaria, retail and library caches for types 1/12, 2 and 3. A library id missing from the cache should still return without opening a fragment. Beyond that, a clean build is the main check that no reader of the old name remains.